When the server drops an established tunnel, the VPN does not come back on its own. It ends up neither connected nor cleanly reconnecting, and asking for status just reports it disconnecting. It should reconnect by itself and report Connecting and then Connected, even while apps keep sending traffic.

The current test for a server-side drop actually pins the broken behaviour. It waits for `VpnConnection.instance.status.state` to leave CONNECTED, sends ACTION_STATUS, and expects Disconnecting. The likely cause is in TunnelWriter and KeepAliveTask. Both take `lock` and then encode and write to the UDP socket or `tunnelOutput`. If that write throws because the peer is gone, `unlock()` is never reached. The lock stays held, and whatever reconnect path needs it probably stalls. Wrapping the encode and write in try/finally releases the lock on every path, which is narrower than reworking the reconnect logic itself.

The test has to reproduce the failing path, so it keeps pushing packets through `ShadowVpn.device` after the server drops clients. That makes the writer hit the write error. The interface can close mid-loop, so send exceptions are swallowed until the new session brings a fresh one. I'll assert that Connected arrives within the timeout and that Connecting appears before it in `events`.